The application singleton's accessor for the signed-in user is being replaced, but the activities still call the old one. That includes the circle group screen, the owner, work and released screens, and the main screen. They need to read the current user through the replacement so they keep building, and guests and signed-in users see exactly the same join, release and share behaviour as today.

In this activity the user is read in three places. onCreate reads it once into mUser and uses it to choose between showing mJoin and mRelease. The "article_share" event handler checks for a user before calling logger.logShare with the user id. onRelease builds Labels only when a user is present. Each place goes through YZApplication.getInstance().getUser(). The sibling activities do the same: OwnerActivity, WorkActivity, ReleasedActivity and MainActivity. So the accessor switch has to reach every one of them in the same pass, or some screens would keep reading through the old path.

I keep each call site's shape exactly as it is. I only swap the method name to getUser_2, whose naming is unclear to me, and keep the null checks and the double lookup in the share logging. This is not the place to rework how the user is cached or how often it is fetched. I still need to check that getUser_2 returns the same object, and null for a guest, as the old accessor did. I also need to search the rest of the project for remaining getUser() callers, and for comments that cite the old name. A test should pin these down:
- Join is visible and release is hidden when there is no user.
- onRelease does nothing without a user.
- A share logs the signed-in user's id, and logs nothing for a guest.